The SIP detail screen can get stuck or crash. If the SIP details request fails or returns an error, the loading dialog stays up forever and the user is not told anything. If the user taps the Provisional, Active, Paused, Suspended or Terminated tab before the first response has arrived, the app crashes. Requests that fail should close the loading dialog, and an error response should also show the standard internal-error message. Tapping a tab early should show that tab's empty, no-data state instead of crashing. Reloading the list after choosing a sub-broker also needs a look.

In this activity the request callbacks `onFailure` and `onError` are empty. Every tab handler calls `showProgressDialog()` before it loads data, and so do the request paths. When a call fails at the network level or comes back with an error response, nothing dismisses the dialog. The screen stays blocked behind a spinner, and the user is never told what went wrong. In `onFailure` I call `hideProgressDialog()`. In `onError` I call `hideProgressDialog()` and then `Utility.showDialogValidation(mActivity, getString(R.string.error_internal))`, the same validation dialog helper this class already uses elsewhere. I keep `onFailure` silent apart from closing the dialog because the method was empty before. Whether a connectivity message belongs there is a separate decision.

The crash comes from the tab click handlers and from the suspended and terminated helper methods. Each of them dereferences `sipDetails_model.getObjectResponse()` directly. The model is assigned only when a response arrives, so an early tap throws a NullPointerException. The existing comment on the provisional handler already describes this. A response that parses with a null `getObjectResponse()` would fail the same way. So at all five call sites I guard both levels. If either the model or its object response is null, I pass null as the list to `getCommonSipList`. Otherwise I pass the tab's own getter: `getProvisionalSIP`, `getActiveSIP`, `getPaused`, `getSuspended` or `getTerminiated`. I also update the comment to describe the new behaviour.

Another option is to disable the tabs until the first response arrives, or to return early from each handler. Both would skip the heading change and leave the progress dialog that the handler has just shown. Passing null keeps the handler flow exactly as it is: heading, dialog, then the list call. `getCommonSipList` probably already handles an empty or missing list by showing the no-data view and hiding the dialog. I still need to confirm that it treats null, not only an empty list, without throwing, and that it dismisses the progress dialog on that path. If it does not, the dialog would hang again. I leave alone the paused tab not making the heading visible, which its comment points out; it is outside this problem.

The sub-broker confirmation reloads the list with `getSIPDetailNew(_strCustomCode, 0, LoginRole, true)` right after calling `getSubbokerList(subbroker_code)`. I change the last argument to false. I still need to check in `getSIPDetailNew` what that flag controls. My probable reading is that true shows an extra loading state on top of the one the sub-broker request already starts, so the screen ends up with a progress dialog that nothing closes. That fits the dialog-handling fixes above. I leave unchanged which code is passed for the reload (`_strCustomCode` rather than the chosen sub-broker codes); that is a separate question.

I need no changes to other files. `R.string.error_internal`, `hideProgressDialog` and `Utility.showDialogValidation` already exist and are already used from this class. I need to check that `mActivity` is set before any request can fail, because `onError` now uses it to show the dialog.

Tests should pin down four things. A failure callback must leave no progress dialog showing. An error callback must close the dialog and show the internal-error message. Tapping each of the five tabs while `sipDetails_model` is null, and again when its object response is null, must not crash, must set the matching heading, and must end in the no-data state with the dialog closed. Confirming a sub-broker must not leave a spinner behind once both requests have completed.